The platform resource helper that AppContext hands out has had its methods renamed, but ImageResource still calls the old names: createImage, getCachedImage, loadFileImage, resolveUrl, loadResource, findLibraryResource, releaseImage and getImageSize. As a result the class no longer builds against the helper. ImageResource should work with the helper's current method set and keep behaving exactly as before. Creating images from bytes, cache lookup, file loading, URL resolution, resource and library loading, disposal and size queries all need to work, because the rest of the app depends on this class for images.

ImageResource is a thin wrapper. Each static factory and instance method goes through AppContext.getInstance().getResourceHelper() and calls one helper method. fromBytes builds an image from raw bytes and marks the result as cached. fromCache and fromFile return null when the helper gives no image. The URL method normalises backslashes to forward slashes before it asks for a URL. loadFromResources and loadFromLibrary return the helper's ImageResource unchanged. dispose releases the image only when it is cached and not null. getSize asks the helper for a CGSize.

The helper's abstract API now uses different names. I can read the mapping from the signatures, because each old call has a counterpart with the same parameter and return types. Bytes to Object is deserialize. A resource path to Object is resolveObject. A URL or filename to Object is fetchObject. A string to URL is toUrl. The two lookups from a name to ImageResource are getSettingsByName and findSettings. Releasing an Object is dispose. Getting a CGSize from an Object is wrapObject. Several of these names do not say much about images. getSettingsByName and findSettings are the least obvious, and I will match them by signature and declaration order rather than by name. I will not add wrapper methods or aliases on the helper. A one-to-one swap keeps the caller's logic, null checks and the cached flag handling as they are, and it keeps the helper as the single definition.

Other callers of the renamed helper methods elsewhere in the project will probably need the same treatment. Any Android or desktop subclass of the helper also has to implement the new names. That needs a look outside this class.

A test should check these things. fromBytes returns an object whose image is whatever deserialize produced, and cached is set. fromCache and fromFile return null when the helper returns null. A path containing backslashes reaches toUrl with forward slashes. dispose calls the helper only for cached, non-null images and clears the field afterwards. getSize hands the image to wrapObject. A simple stub subclass of the helper is enough to record these calls.